In the disk image cache screen, the folder menu button responds before the image scan finishes. The popup can then show only some of the folders, and picking a folder can act on a grid adapter that does not exist yet. The menu should only open once the scan is complete.

Right now the setup code that reads the intent's "liaoid" extra attaches this activity as the click listener for both backButton and menuButton. That means the menu can be tapped while the folder scan is still running. The method that later builds the FileGridAdapter from the scanned images and sets it on gridView is the point where the folder data and the adapter both exist. A tap any earlier opens a popup with a partial folder list, and choosing a folder probably reaches a null adapter. I could check for a null adapter in onClick, or disable the button until the scan is done. The simpler fix is to register menuButton's listener only after the adapter is set on gridView. That way the early-tap state can never happen, and the back button stays usable from the start.

One edge case still needs a look: whether this method runs when the scan finds nothing. If it doesn't, the menu would never become active, which is acceptable but worth confirming. If the method can run more than once, setting the same listener again is harmless. A test should show that tapping the menu before the scan completes does nothing. After the scan, the popup should list every folder, and choosing one should update the grid without errors.